The main menu screen no longer matches the pager adapter it drives. The adapter now exposes only a couple of page values, but the menu still reads several separately named page indices: extended, simple, pre-order, payment, payment options and card list. The order provider's method for dropping the saved order dialog is being retired too. The menu should pick and compare pager pages through what the adapter currently offers. When the main menu is shown again, it should reset the dialog state the same way the main activity does, so both places behave consistently and the project builds.

Today the menu view asks the pager adapter for a different named index at each decision point. The start-page logic returns extendedIndex or simpleIndex, depending on remote ordering, requirements, comments and extra order params. The invoice-amount getter forces extendedIndex. The pre-order transition, the pre-order tab tap and onPageSelected use preOrderPage. The payment tab uses paymentOptionsPage, and onPageSelected compares against paymentPage. The resume path uses preOrderPagePosition and cardListPagePosition. All of these need to come from whatever the adapter exposes now.

The adapter's surface has shrunk to position and mode. I'll map every pre-order reference (preOrderPage and preOrderPagePosition) to mode. I'll map the extended, simple, payment, payment-options and card-list references to position. That keeps each call site structurally intact: the same setSelectedPage calls, the same showPagerScreen call and the same comparisons in onPageSelected. The screen-type bookkeeping around them (setTabsAndButtonDisplayingType, setDisplayingType, dragging state) stays as it is. I'd rather not rework the adapter back into many fields from this file. The adapter owns its page layout, and the menu should follow it.

One consequence needs a careful look. The ternary in the start-page method ends up with position on both branches. The hasRequirements / isCommentAllowed / hasAdditionalOrderParams check then no longer changes the result, and the simple and extended pages can't be told apart from here. Likewise, onPageSelected now checks position for the payment branch and mode for the pre-order branch. If position and mode ever hold the same value, the payment branch wins first, because it is tested first. Whether the adapter keeps these values distinct and current as pages change still needs checking in the adapter itself. I'll flag both points rather than assume them away.

Separately, the order provider's clearOrderDialog is going away, and the main activity now calls resetCrewDialog. In this view, the code that runs when the main menu is shown (right after actions.onMainMenuShown()) currently calls refreshOrderState. I'll switch that to resetCrewDialog so returning to the main menu resets the dialog the same way in both places. The stops-mode route handling that follows stays untouched. I should search the rest of the project for remaining callers of clearOrderDialog and of the old adapter fields. Anything left will fail to compile once they are gone. I also need to confirm that dropping refreshOrderState here doesn't lose a refresh something else relies on.

Edge cases worth thinking through: returning from INVOICE_AMOUNT should still land on the page the adapter reports. Tapping the pre-order or payment tab a second time should still fall through to the idle path, because the displayingType guards are unchanged. The resume path still chooses between the remote-order branch and the card-payment branch by the same OrderProvider checks. The only difference there is which adapter value becomes the selected page.

A test should pin down the page selected in each scenario. With remote ordering, cover requirements present and absent, comments allowed or not, and additional params. Also cover without remote ordering, after INVOICE_AMOUNT, after tapping the pre-order and payment tabs, and on resume with card payment. It should also check that onPageSelected sets SELECTING_PAYMENT_OPTIONS or SELECTING_PRE_ORDER_TIME for the matching page index. Finally, it should confirm the dialog state is reset when the main menu is shown.